In the stamp pack classes, the second parameter of `getAllButtonsMaster` carries a misleading name: `textsize` here, and `size` or `displaySize` in sibling packs. The value is handed straight to `getButtonImage` and appears to be a language selector, not a size. Readers are likely to misuse it. The parameter should be named for what it means, consistently across every pack.

In `StampPackParty`, `getAllButtonsMaster` loops over stamp ids and builds at most one button per id. Paid stamps get a button when `createPaid` is set, and free ones when `createFree` is set. Each button image comes from `getButtonImage(context, assetsDirectory, name, textsize)`. Nothing in the method treats `textsize` as a size. It is only forwarded as the last argument of `getButtonImage`, which I read as the language the artwork is picked for. Other packs use `textsize`, `size` or `displaySize` for the same slot, so the naming is inconsistent as well as wrong.

I am renaming the parameter to `language` in each override and at both `getButtonImage` call sites, and leaving the logic alone. This is a pure rename, so no caller changes and the button lists stay the same. I still need to check the abstract declaration in `PackSuperClass`, the parameter name on `getButtonImage` itself, and any pack classes I have not touched yet. A rename that stops partway would leave the same confusion. There is no new behaviour to test. The existing expectations should keep passing: ids appear in order, and a stamp never gets two buttons even when both flags are set.